Tapping a nearby bus stop should open the route screen with the user's current position as the start and the chosen stop as the destination. The stop-selection code builds both endpoints in an inconsistent way, and the default Beijing location has latitude and longitude swapped. Both endpoints should carry correct coordinates, name and address.

Today PoiItemSelectAction passes each SearchLocationData to RouteFragment.RouteLauncher.open using locationLat and locationLog, plus a bare positional 16. That 16 is probably a zoom level. The start point comes from locationLiveData and falls back to 0.0 when there is no value. The end point comes from poiItem.latLonPoint, with the POI's title as the name and adName as the address. I am reshaping SearchLocationData so it is built with clearly named latitude and longitude and without the extra number, and both call sites here have to follow that.

I am also correcting the default in locationLiveData. It currently holds 116.39747 as latitude, which is out of range and would give a bogus start point before any real fix arrives. Other callers of SearchLocationData still need a look so none of them keep the old argument shape. The null-location fallback to 0.0 and the null name and address stay as they are. A test should check that the start and end passed to the launcher carry the expected latitude and longitude in the right order, including with the default location.